The columns table panel for form bindings only lets me remove column bindings. There is no way to add a single column, to add several at once from the bindable properties of the source, or to change an existing column from this panel. I want add, add-multiple and edit actions next to Remove, and a left double-click on a row to edit it. Newly added columns should be appended and the first one selected. All of these should follow the panel's enabled state, with edit working only on a single selected row.

Today `FormBindingsTablePanel` builds a table over `ColumnsModel`, a source label, and a single Remove button placed at the top of a side panel. `updateEnabledState` enables Remove only when the panel is enabled and at least one row is selected. The panel itself cannot create or change a column binding. The dialog that picks several columns at once, `AddColumnBindingsDialog`, is owned by `DesignContext2`. It reads existing bindings from that context's `bindingsModel`, so it cannot be opened from this panel.

I add Add, Add Multiple and Edit buttons next to Remove. The four buttons go into a one-column `GridLayout` with a small vertical gap. That grid sits at the NORTH of the existing button panel, so the buttons stay together at the top and keep the same width. Add and Add Multiple follow `isEnabled()`. Edit also needs exactly one selected row, because one binding dialog can edit only one binding.

For a single add, I create a fresh `FormBinding` and open the column binding dialog on it. I append it only if `showAndGetResult()` returns 0, so cancelling does nothing. Edit opens the same dialog on `bindings[row]`, which changes the binding in place. Afterwards I fire `fireTableRowsUpdated` for that row only if the dialog reports `modified`. I need to check that `ColumnBindingDialog` has constructors taking this panel plus a `Dialog` or `Frame` parent, and that it exposes `modified`. The two dialog titles come from `BindingResources` ids 3338 and 3339. Choosing between the Dialog and Frame constructors uses `BasicDialog.windowOf`, the same way the multi-add dialog does. A left double-click in the table calls the same edit path. That path checks again for enabled state, a valid row and a single selection, so a double-click on a disabled panel or a multi-row selection does nothing.

Adding appends rather than inserts. I copy the current array, treating null as empty, add the new bindings, and hand the result to `setBindings` so the model refresh stays in one place. Then I select the row at the previous count, which is the first new binding. A null or empty array returns early. This covers a cancelled Add Multiple dialog and a run where nothing was checked.

Retargeting `AddColumnBindingsDialog` to this panel is the main follow-on work. The dialog gets a static `showDialog(owner)` that returns the checked bindings, or null on cancel. It then needs these from the panel: `initSourceLabel`, `getBindings()` (which may be null), `designer` for its `I18nManager`, and `targetClassName`. Some of these may not exist on the panel yet and need to be exposed. Its duplicate detection changes to `BindingUtils.stripEl` on the source path. The I18n check moves to `isI18nActive()`. I should confirm that no remaining caller still builds this dialog with a `DesignContext2`.

A test should pin down a few things. Add with an accepted dialog appends one row and selects it. Add Multiple appends all checked bindings and selects the first. Cancelling either add leaves the bindings unchanged. Edit refreshes the row only when the dialog reports a change. Button enablement should track the selection count and the panel's enabled state. A double-click with two rows selected, or on a disabled panel, must not open the dialog.